Many request helpers in BaseActivity take a String parameter named `email`, but its value is never used as an email address. It is only sent to the services under the "sign" key (or "Sign" for the two Baoliao comment helpers). The Javadoc also lists it as `email`, and one comment exists only to explain the mismatch. Callers reading these signatures are led to pass the wrong thing. The parameter name and its documentation should say what the value really is. Behaviour must stay the same: same intent keys, same parameter order, same services and api numbers.

Right now BaseActivity has a group of helpers that take a String parameter called `email`: get_AreaList_Cache, get_Search_GoodsList, get_GoodsType_GoodsList, get_GoodsType_GoodsList_UP, get_GoodsIndex, get_GoodsDetail, insert_video, get_myupload_video, get_video_comments_shangla, get_video_comments_xiala, get_photos_tuji, get_new_detail, get_BaoliaoComm, add_BaoliaoComm and video_search. Each one builds an Intent for a service and puts that parameter into the extras under "sign". In get_BaoliaoComm and add_BaoliaoComm the key is "Sign" with a capital S. Nowhere in these methods is the value treated as an email. get_AreaList_Cache even has a comment explaining that "the parameter called email is sent under the sign key". That comment only exists to patch over the misleading name.

The problem is the name, not the behaviour. Anyone calling these helpers sees `email` in the signature and the Javadoc, and may reasonably pass a user's email address, while the services on the other end read "sign". Renaming the parameter to `sign` makes the signature, the @param tag and the extra key agree. Once that is done the explanatory comment in get_AreaList_Cache has nothing left to explain, so I drop it.

One option is to keep the name and add comments everywhere, like the one already in get_AreaList_Cache. That spreads the confusion instead of fixing it. Another is to change the extra keys to match the name. That would break whatever the services read, so it is out. A parameter rename is purely local in Java: callers pass arguments by position, so no call site needs to change, and the compiled signatures stay the same.

I have to be careful to leave the keys exactly as they are. For the Baoliao comment helpers that means "Sign" stays capitalised while the parameter becomes lowercase `sign`. I also keep the parameter position in every method. That matters in insert_video, where `sign` sits between StID and FileName, and in video_search, where it sits between detail and StID. video_search has a comment about overload resolution that mentions "detail, email and StID". I update the wording to "sign" but keep its point: a three-string call after the address still resolves to the other five-parameter overload. The other existing comments stay as they are, for example the one about get_photos_tuji using UserCenterHttpService with api 15, and the one about get_GoodsType_GoodsList_UP sharing api 109. Their statements don't depend on the name.

Beyond this file, it is worth checking whether any caller passes a real email into these helpers, since that would now be visibly wrong. Checking that belongs to the call sites, not to this rename. I should also check whether other helpers in the class, outside this set, still use `email` for a value sent as "sign". Those would deserve the same treatment, but I only touch the methods I have verified.

Since behaviour is meant to be identical, a test should pin down the intent contents. For a representative helper like get_GoodsDetail, capture the started Intent and assert that the value passed in the sign position appears under "sign". For get_BaoliaoComm and add_BaoliaoComm, assert it appears under "Sign". Also check that the api numbers and the other extras are unchanged. A compile pass over existing callers confirms the positional signatures did not move.